The door and window figures along a wall are wrong and hard to read. The left and right distances for an opening do not read as metres along the wall, so together with the opening's width they do not add up to the wall's length. The figures also sit on the wall and its grip, on each other, or on the measurement line itself, in the PDF export as well. Each opening's figures should be in metres, add up to the wall length, and stay clear of the wall, its grip, each other and any line, on screen and in the exported plan.

I start with the values. `objectLabelText` builds the left-of-width figure from `wallObject.distanceFromStartPoint` as it is. The right-of-width figure is `wall.length()` minus that distance and the object's width. The other two terms are in metres, and `wall.length()` is too, but the distance probably is not: it is kept in drawing units. So the left figure is on a different scale, and the right one mixes two scales. I will divide the distance by `wallScale(wall)` once, into a local value, and use that value for both figures. The left estimate, the width and the right estimate should then add up to the wall length, apart from rounding.

Next is the size of the labels. Where the object label is laid out, its width comes from `paint.measureText(text)` and its height from `paint.textSize`. Where it is drawn, `wallLabelPaint` is used again, or `measurementLabelPaint` for a tapped object on the sketch screen. But nothing sets a text size at either point, so each paint keeps whatever size was last set on it elsewhere, for example when wall labels are drawn. The background rectangle and the overlap logic then work with a box that does not match the glyphs. I will call `setScaledTextSizeDp(paint, 14f)` before measuring and again before drawing, so both steps use the same size. I will not pass the wall label's font factor through, because the object labels should keep their own fixed size.

Then the text position in `drawMeasurementText`. It places the baseline at `label.y + bounds.height() / 2f`, which pushes the glyphs downward from the label's y and can lay them across the line below. I will draw the text with `label.y` as its baseline and update the doc comment to say so. The icon's top stays at `label.y - symbolHeight / 2f`, so the icon remains centred on `label.y` while the text now sits on it as a baseline. I need to check that this still looks right wherever a tick or bracket icon is drawn. I should also check the callers that place `label.y`, since they may have been compensating for the old offset.

The openings' measurement line is offset from the wall by `MEASUREMENT_WALL_TO_LINE_OFFSET` converted to pixels and scaled for zoom. At that distance the line and its labels fall inside the wall's grip, which is 30 px across and drawn with a 10 px stroke. I will add 20 px to the offset before `scaleToZoom`, which takes the line past the grip's outer edge, and write that reason in a comment. I prefer this to changing the shared constant, because other measurement lines probably use it and should not move. The sign still comes from comparing `orientedArc` with `wallArc`, and diagonal walls still return before any of this.

For tests, I need a way to collect what the view actually draws: each text with its ink box mapped through the canvas matrix, and each line with its box widened by half the stroke width. The drawing test should add a door, read the labels that start with "≈", and check two things. First, every value lies between zero and the wall length, and the values sum to the wall length within 0.02. Second, none of the boxes intersect each other or a band of ±20/zoom around the wall.

The export test should render the plan the way the PDF does and assert that no text box intersects any line box. It should also check that estimates have a contrast of at least 4.5 against white. That colour check may depend on paint choices made elsewhere, so I need to confirm it holds rather than assume it. Both tests should run in native graphics mode so the text measurements are real.